The column chart misbehaves when its data is set. The bar reveal animation stops at a point that has nothing to do with where the bars are drawn, so bars can be cut off or revealed wrongly. Passing an empty volume list crashes. Calling setLists again stacks the old bar heights onto the new ones. Bars should always reveal fully, an empty list should draw no bars, and repeated updates should show only the latest data.

In settingAnimtor the clip animation runs from lineStartY to Integer.parseInt(Collections.max(cycleTotalVolume)). That mixes a screen y with a raw data value. Collections.max on strings also compares them lexicographically, so "9" beats "10", and it throws NoSuchElementException on an empty list, as the setLists doc already warns. Since onDraw cuts every bar whose top lies above the current animated value, the end point has to be a pixel position: the top of the tallest bar, which is lineStartY - lineMaxHeight. I'll use that and drop the Collections import. I'll probably not fix the string comparison and keep parsing, because the numeric max already computed in the loop is still the wrong unit for this. The lineStartY and lineMaxHeight fields still need a look to confirm they are set before setLists can run.

The height loop appends to floatList without ever clearing it, so a second setLists call leaves stale entries in front of the new ones. I'll clear it after computing max, before either branch fills it, the max == 0 branch included. With an empty list the loops do nothing, floatList stays empty and no bars are drawn, so I'll update the doc comment to say that. Tests should check that setLists with an empty list does not throw, that two calls leave floatList the size of the second list, and that the animator ends at lineStartY - lineMaxHeight even for data like "9" and "10".